The local place search in the bus map's remote data source still goes through the old generic map API interface and its search call. The place search should use the project's dedicated TMap API interface, in line with how other remote data sources are being consolidated. Searches must keep the same arguments and results.

Today searchLocal in TxBusMapRemoteDataSource builds a MapApi from RetrofitClient.getRetrofit() and calls search with the version, keyword, a page size of 10, the app key, the centre coordinates and one more encoded argument. The result is delivered through a Callback<TMapSearchResponse>. The project now has kr.co.fenlera.tia.tbike.network.TMapApiInterface, which probably declares the same TMap endpoint as searchLocal. Other data sources are also being moved off one-off factories; for example, RetrofitFactory is being replaced by RetrofitProvider.getRetrofit(). So I am moving this call onto the shared interface instead of keeping a second copy of the endpoint.

I keep RetrofitClient and every argument exactly as they are, including the encoded final argument, which I leave unread. I only change the import, the declared type of api, the type passed to create, and the method name. I still need to confirm that TMapApiInterface.searchLocal takes the same parameter order and types and returns Call<TMapSearchResponse>, otherwise the callback will not compile. If MapApi ends up with no callers, it can probably be removed. A test should check that searchLocal sends the same query parameters and still passes a parsed response to tMapSearchCallback.